ChoiceItem is out of step with the rest of the UI. It extends ItemList, takes a ChoiceHandler, and exposes toggleChoice, while other screens such as SearchPage are moving to ItemGroup, ListListener, and the shared addItem/fireCommand style. ChoiceItem needs to fit that shared model so pages can add it directly as a child.

Today ChoiceItem extends ItemList and keeps a ChoiceHandler. Its addItem gives each ScrollingItem a MenuCommand whose label is the child's index at insertion. toggleChoice reads the child count, returns false when there are no children, and otherwise parses that label back into an index. In single-select mode it checks the chosen child; in multi-select mode it flips that child. SearchPage is being rewritten to build a ChoiceItem of ScrollingItems and pass it to addItem, and SelectElement's listener field becomes a plain ListListener. ChoiceItem has to use the same base and listener type.

I am only swapping the superclass to ItemGroup, changing the handler field's type to ListListener, and renaming toggleChoice to fireCommand. The selection logic stays as it is. That means a non-numeric label still throws NumberFormatException, and the comment in addItem has to name fireCommand. I still need to check that ItemGroup supports getChildCount and the layout calls ChoiceItem relies on, and to update every caller of toggleChoice and every ChoiceHandler implementor. Tests should cover three cases: an empty ChoiceItem returns false, single-select checks exactly one child, and multi-select toggles only the selected child.